At the special spot that offers to restore strength for gold, two answers go by too fast. If the player says no, or says yes without enough gold, the script shows its reply line ("そうか。" or "おかねが　たりない。") and then ends at once, without waiting. The player may never read it. Each of these replies should stay on screen until the player taps, as the other dialogue lines do.

The special script table built with specialScripts(6) gives block 3 to the no answer: "そうか。" then [flg_reset:201]. Block 4 holds the too-little-gold line that [subgold:10:4] jumps to. Neither string ends in a wait code, so the event probably finishes right after drawing the text. The line is left in the window while control goes back to the field. The yes path does not have this problem because after its line it goes on with a screen shake and a flash. Blocks 3 and 4 are simply missing a pause.

The smallest fix is to add [key] at the end of both strings. That keeps the fix inside the script data instead of adding a blanket wait at the end of the event, which would also stall the yes path and the other special blocks. On no, [key] comes after [flg_reset:201], so the flag is cleared before the pause. The comment above the table should say that these two lines wait for a tap. In StoryTest, the no case should check that message.waitingInput becomes true before reading on. The gold-short case should read on and still find the refusal in lineViews[1], with the gold unchanged and item 18 still held.